The data manager no longer fits the reworked model layer. The goal list type, its indexed accessor and the way a goal's title is reached have all changed, and background batch tasks are still passed around untyped. Creating or picking the default goal should keep working as it does now. Separately, the app needs one in-app recorder of usage events that any component holding the data manager can reach. It should be created only when something first asks for it, so startup does no extra work.

Today `getDefaultGoal` takes a `GoalList` from the goal cache and asks it for its default. If there is none, it picks `goals.get(0)` when the list is non-empty. Otherwise it builds a new `Goal`, inits its type and sets the title through `goal.getTitle().getValue().set(...)` from `R.string.goal_default_title`. The model now exposes `GoalList2`, an indexed `get2`, and a title held under `getContent().getTitle()` with `setValue`. Callers elsewhere, such as the widget factories and `RemindManager`, are moving to the same content-based accessors. So I update the types and calls and keep the logic the same: first goal if any exist, else a new titled one. `runTask` still takes a raw `BatchProcessor` and builds a raw `DataLoadTask`. I'll type both with `Model` so the executor call is checked instead of unchecked.

For usage events I add a field and a getter on `DataManager` that creates the recorder on first call and returns the same one afterwards. Hanging it off the manager follows how the caches are already reached. Building it lazily avoids work for the widget factories, which open a fresh `DataManager` per load and close it afterwards. That also means each such instance gets its own recorder. The getter has no synchronisation, so which threads call it still needs a look.

Tests should check three things. Repeated `getEventTracker` calls return the same object. `getDefaultGoal` returns the first goal when no default is set and goals exist. With an empty list, it produces a goal whose content title is the default string.